The study "Recommend" page has no test. Nothing in the app creates it, so a break in how it loads or how its links work would go unnoticed. I want a UI test in the study test suite that checks two things. The page stays hidden until the server replies and then becomes visible. Its "more" link for the sleep section asks its host to switch to the expected tab.

StudyTest already drives the home screen and the study tabs through helpers such as home(), waitFor and click, and it checks video playback there. Study_RecommendFragment, though, is never instantiated by the app itself, so no navigation path reaches it. To exercise it, I build it with Study_RecommendFragment.getInstance("2100", "推荐") and attach it to the home activity's fragment manager with commitNow. I also give it a tab listener through setOnClicTabfragment, the way StudyFragment probably hosts its pages. Attaching it directly is simpler than wiring it into the tab layout, and a comment will explain why the test hosts it by hand.

Two things should be pinned down. Right after commit, bg_studyclayout must be GONE, meaning the page hides its content until data arrives. After the server replies it must turn VISIBLE, and I check that with waitFor rather than a fixed delay. Then clicking study_fragment_sleep_more must report position 4 to the listener. I capture that through a one-element int array that starts at -1, so a missing callback fails clearly. The fragment's constructor arguments and the tab index need to match what the fragment expects, which I should confirm against its code. The only other change is importing Study_RecommendFragment.